While the video list is scrolled, preloads for every queued page keep downloading, including pages the user is moving away from. They compete for the small download pool with the pages about to come into view. I want preloading to follow scroll direction: downloads for pages being left behind should stop while the pages move, and downloads for pages ahead should start again once scrolling settles. This matters so the next videos are ready sooner.

Right now the manager keeps only a map from URL to Future. The page position passed to addPreloadTask is used once to start the task and is then forgotten. Tasks run on a fixed pool of two threads, so downloads for pages the user is leaving take slots that pages ahead need. Nothing tracks positions, so the manager cannot choose by direction. I'll keep a second map from URL to position under the same lock as tasks. addPreloadTask records the position and hands off to a private start method that holds the existing checks: already cached, already queued, then submit.

pausePreload(position, isReverseScroll) cancels the futures whose recorded position is at or after the given one when scrolling back, and at or before it otherwise. It keeps their positions so they can come back later. resumePreload picks the positions strictly ahead, meaning less than the given one in reverse and greater otherwise. It copies that set while holding the lock, then calls start on each entry outside the lock, because start takes the lock itself. start skips URLs that are already cached, and the tasks.containsKey check stops duplicates. removePreloadTask and removeAllPreloadTask must also clear positions, or a removed URL would come back on resume. Cancelling uses cancel(true); whether the download code handles interruption cleanly still needs a look.

The caller, probably the pager's scroll-state listener, has to call these two methods; I still need to find where that goes. Tests should check the boundary: with the same position and direction, pause cancels the page equal to it, and resume does not restart that page. They should also check that resume after remove does not bring the URL back.